The shared base class `CVS.DisposableBase` is badly named. Its subclasses include caches, models, handles, tree nodes and overlays, and they get more from it than disposal, so the name misleads readers. Rename the class across the codebase so it describes an object's lifecycle. Existing subclass behaviour must stay exactly the same.

The `Overlay` layer currently extends `DisposableBase` and overrides `release()`, and its javadoc points to `DisposableBase#release()`. The same base is used by many classes: `PriceCache`, `VolatilityCache`, `OverlayHolder`, `PositionsLayer`, `AccountBalance`, `RequestObserver` and others. The name describes only one part of the contract, so I'm renaming the class to `LifecycleObject` and keeping its API untouched. `release()` stays as the hook that subclasses override.

I'm doing a plain rename, not adding a deprecated `DisposableBase` alias subclass. An alias would leave two names for the same thing and invite new code to keep using the old one. Every import, every `extends` clause, and javadoc `@see` references like the one in `Overlay` need updating, because stale `@see` links produce doc warnings. Classes that also implement interfaces (`Layer`, `HitTester`, `Serializable` on `AccountBalance`) keep those as they are. Renaming a superclass of a `Serializable` class could matter if serialized forms are stored anywhere, and that still needs a look. A successful full compile is the main check, along with the existing release-path tests.